Statement results have several problems. A where condition on a column whose value is not quoted, such as a timestamp like "2020-01-02 03:04:05.678", is pasted raw into the SQL, so the query is malformed. The size of a result with a first-rows clause should match the rows actually returned. An iterator abandoned part-way can't be closed, so its statement and result set stay open and the open result-set count never drops. JDBC statements should be released even when a query or update fails.

Today, when addWhere takes the unquoted path, it appends the value straight after the operator. A timestamp value therefore lands in the SQL as bare text containing a space and colons, which the database can't parse. I'd rather not add quoting rules per column type. Instead I'll emit a "?" placeholder, record the value in order in whereValues, and bind it with setObject on a PreparedStatement. Each result copies those values when it is created, so it keeps binding the same arguments. The count query in size() must use the same bound arguments, because its where clause now holds placeholders too.

Statements are leaked in several places. size() calls createStatement and never closes it, and the row insert, update and delete paths call close only after executeUpdate succeeds. I'll put the update paths in try-with-resources. For queries, a shared helper prepares the statement, binds the values and marks it closeOnCompletion, so closing the result set also releases the statement. If the query throws, the helper closes the statement itself. The result iterator should be closeable, so a caller who stops early can release its result set. A closed iterator must then report no further rows and decrement iterResutSetCounter exactly once. A quiet-close helper lets error paths shut the iterator without hiding the original failure.

Tests should pin down three things. Filtering BORN with "=" on a timestamp string returns person 1. With addFirstClause(2), execute().size() is 2; I still need to check how the new count query respects that limit. Closing a half-read iterator makes hasNext false and returns the open count to its previous value.